The view binding classes, such as MyLanItemBinding and its siblings in the main, common and user modules, reference resources through R$id and R$layout imports. These probably do not resolve against the generated R class. Resource references should use the standard form so the modules compile.

Right now MyLanItemBinding imports com.fennelin.main.R$id and R$layout. It uses R$layout.my_lan_item in inflate and R$id.iv_check and R$id.tv_title in the missing-view lookup. The generated R class holds its id and layout groups as nested classes, and source code normally reaches them as R.id and R.layout. The dollar-sign form is probably not something the compiler accepts here. So I will import the single com.fennelin.main.R class and rewrite each reference as R.layout.x or R.id.x. I could instead import the nested classes directly and refer to id.x, but that breaks with how Android code usually reads and collides with common local names like id.

The same pattern shows up in MySettingItemBinding, MyRefreshHeader, WidgetTipsToastBinding and others, across the main, common and user packages. Each file has to import its own module's R. Resource names, the inflate-then-addView flow, and the labeled missingId break all stay as they are. The real test is that every module compiles and that each binding still inflates and finds its child views.